On the TFC light detail screen, the service-command check for the white channel slider gets the raw slider position instead of the property value the device expects. When the slider's value maps to a different property value, the check works on the wrong number. The check should get the actual property value.

Today the white slider's value-change callback passes the callback data's getData() to checkServiceWithCommand, cast to String. That is the slider-side value. The range slider is being changed so that, when both min and max are configured, it converts the slider value to the property value before pushing the action. The white slider sets min to zero and max to 255, so it takes that path. The command check, though, would still see the unconverted value, so the check and the pushed action could disagree. The fix is to pass data.getPropertyValue() instead. That gives the converted value straight from the callback data and drops the String cast.

I should still look at the other sliders on this screen that call checkServiceWithCommand with getData(), probably the rgb-related ones, and bring them in line. I also need to confirm that getPropertyValue() returns the same string pushAction now gets. A test should drag the white slider and assert that the id and value passed to checkServiceWithCommand match the property value sent in the command, including at 0 and 255.